The send routine in MsgUtil repeats the same "save to sent messages if enabled" check in both its multipart and single-message paths. This duplication is easy to let drift apart when one path is edited. The save behaviour should live in one place and act the same whichever path sends the message.

Right now the method chooses between sendMultipartTextMessage, when the encrypted text is split into several parts, and sendTextMessage otherwise. Each branch then checks CData.needSaveSentMsg() and calls saveSentMsg(context, phone_number, encriptMsg) with identical arguments. The duplication has no behavioural reason. Both branches save the full encriptMsg, not the split parts, so the save does not depend on which send path ran. The copies are already drifting in formatting, and the next edit could easily touch only one of them.

The fix is to move the save check out of the if/else so it runs once after whichever send call fires, just before returning smsList. Ordering stays the same: the message is handed to SmsManager first and saved afterwards in both cases. I don't need to change anything else in the file. A test should send a short message and one long enough to split. With saving enabled, exactly one saved entry should hold the whole encrypted text for each. With saving disabled, nothing should be saved.